The top utilization rate panel fails to refresh when the rate's first field (its name or label) contains a quote, backslash or line break. That breaks the generated JavaScript call. The panel should reload correctly whatever text that field holds.

ShowTopUTRateControl builds a JavaScript snippet for definition.addRunAfter. The snippet calls getTop().work.workInside._reloadTopUTRate and passes five values wrapped in single quotes. rateInfo[0] goes in as raw text. If that text holds an apostrophe, backslash or newline, it ends the string literal early or makes the script invalid, and the reload silently fails. rateInfo[1..3] come from Format.cc applied to Double coefficients. They are probably plain numeric text, so I leave them alone.

PaymentComissionControl already has a jsText helper that escapes text for embedding in JS. I reuse it instead of writing a second escaper here, so the escaping rules stay in one place. I should check what jsText escapes, in particular single quotes, backslashes, newlines, and whether it handles null. A test should feed a rate whose first field contains an apostrophe and a backslash. It should check that the emitted script has a well-formed literal that still carries the original text.